The close path in TaskRunnable casts the pending job and the lazy source to types they already declare. The casts add noise around code that relies on careful locking and compareAndSet ordering. The code should read plainly and behave exactly as it does now.

Right now, when the presence flag in presenceSource.h flips from true to false, the code reads presenceSource.i as a Job, cancels it if it is non-null, and clears the reference. It then checks whether sources.a is initialized and, if so, takes its value and locks on that value's c field. The casts to Job and to kotlin.Lazy are probably redundant because those fields are most likely already declared with those types. I still need to confirm the declarations, since a field typed as Object would fail to compile once its cast is gone. I am dropping only those two casts. The AtomicBoolean cast on h stays, and so do the z.z_2 cast on getValue() and the typed null passed to cancel. Those probably still matter for the declared types or for picking the right overload.

Nothing about the control flow changes. The compareAndSet still ensures only one caller cancels and clears the job. The null check on the job is kept. The lazy value is still read only when isInitialized() reports true, so closing never forces it into existence. A test should close twice and check that the job is cancelled exactly once and the reference ends up null. It should also check that a lazy source that was never initialized stays uninitialized after close.